The offset callback in ActionLambda rounds its float offsets to whole pixels through a helper whose name gives no hint of what it does. The same kind of opaque call appears across the codebase. Rounding should use a plainly named, standard Kotlin call so the code reads clearly.

In the offset branch of ActionLambda.invoke, only the axis that matches `orientation` gets `offset` as its width or height. The other axis stays 0.0f. Each float is then turned into an int with `Wf.a_2.a` and passed to `t1.z0_2.l`. That helper's name does not say that it rounds, or how. The same cleanup is under way in other files: the enum `$ENTRIES` fields now use `EnumEntriesKt.enumEntries` in place of `I8_2.a`. So I replace the rounding helper with the standard-library `MathKt.roundToInt` and import `kotlin.math.MathKt`.

I am assuming `Wf.a_2.a` does the same thing as `roundToInt`, which rounds half up and throws on NaN. That assumption still needs a check against the helper's body before I swap it. If they match, behaviour does not change, and the zero axis still becomes 0.

A test should pin down that the non-orientation axis comes out as 0. It should also cover fractional offsets, including values ending in .5 and negative values.